The key-binding defaults in the client are written as bare numbers: 344 for right shift, 82 for R, and -1 for unbound. The panel screens likewise compare key codes against magic numbers such as 256, 259 and 261. Readers have to look the values up or trust comments that can drift. The key handling should say which key it means, by name, with no change in behaviour.

Right now KeyBindings builds OPEN_MENU with 344, TELEPORT_MAIN with -1, WHEEL with 82, and every route slot in the static loop with -1. A comment above them explains that these are GLFW key codes. The comment is the only thing tying the numbers to keys, and nothing keeps it in step with the values. Since this is the central place where defaults live, I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_R and GLFW_KEY_UNKNOWN. Then the comment has nothing left to explain, and I'll drop it.

I could add private constants of my own in KeyBindings. That would just rename numbers LWJGL already names, and the other screens would still need their own copies. Using GLFW's constants directly gives every file one shared vocabulary.

The same cleanup goes across the screens. Escape checks, Delete/Backspace handling, Tab and arrow navigation, the modifier masks for Ctrl and Shift, and the -1 test in WheelScreen's key-down check all move to named constants. Comments that quoted raw codes get trimmed.

The values are identical, so default bindings and saved options should load the same as before. GLFW_KEY_UNKNOWN is -1, so unbound routes stay unbound. A test should check that each default key code equals the old number: 344, -1 and 82. It should also check that Escape, Delete and Backspace still behave the same in the settings capture mode.